Payment responses that succeed but leave out the "resperr" or "authid" fields currently make the payment flow fail with a JSON exception. Missing optional fields should be tolerated, so a good payment still completes and the merchant info and auth handling proceed.

In NewPayment, the response JSON `jo` is read with `getString` for both "resperr" and "authid". `getString` throws a JSONException when the key is absent. A successful payment often has no error text, and it may not carry an auth id either, so a valid response can blow up. The authid abort happens after `BaseApplication.merchantInfo` is set, and before `prp` receives "auth". The code after the authid read already checks `authId != null` before putting "auth", which suggests the author expected it to be optional. With `getString` that null branch could never be reached.

For "resperr" I guard the put with `jo.has`, so the key is simply left out of `prp` rather than stored as an empty value. For "authid" I use `optString` with a null default, so the existing null check works as intended. One edge case: a key present with JSON null may still yield a string instead of null, depending on the JSON library; that still needs a look. Tests should feed a success response without "resperr" and without "authid", then confirm no exception is thrown and that `prp` lacks "resperr" and "auth".